The local variable that holds the request parameters is misspelled "mapCommponent" in the announcement screen and in the other places that build API request maps. The misspelling is distracting and makes searching for it awkward. It should be spelled consistently as "mapComponent", with no change in behaviour.

In AnnouncementActivity, the code creates a MapComponent, sets the game id, and adds the ip only when SuperSDKManager.ip is non-null. It then sets the verify code from md5VerifyCode2 over the map and passes getMap() to announcementListApi. The local is named mapCommponent, with a doubled "m". The same misspelling is copied into LogEventManager, the guest and Google sign-in classes, and SuperSDKManager's purchase and product-list methods. The fix is a pure rename to mapComponent. I want to apply it everywhere the typo appears, so that one search finds every request builder. Fixing only this file would leave the code inconsistent.

The rename must not change the order of the setters, since setVerify has to stay the last field set. In SdkGoogleSignIn, the variable is also passed to SmsOtpDialog, and that use has to be renamed too or the build breaks. The other files probably need a quick grep for any leftover uses. There is no behaviour to test. Compiling is enough, and existing request-map tests, if there are any, should still pass unchanged.